The business profile screen, FragmentBusinessProfile, is not set up for dependency injection the way the other fragments in CFragmentsModule are. As a result, its injected fields are never populated when it attaches and asks for an injector. It should get its dependencies like every other screen does.

CFragmentsModule declares an abstract, @IFragmentScope and @ContributesAndroidInjector method for each fragment that takes part in dagger-android injection, for example contributesItemDetailInfoFragmentInjector. FragmentBusinessProfile in sk.raldezo.fragments has no such method. So there is no class-keyed AndroidInjector.Factory entry for it, and injecting it would fail to find a factory. The fix is to follow the existing pattern: add a scoped contributor method named contributesBusinessProfileFragmentInjector and import the fragment class. I don't want to inject it by hand or write a separate component, because that would break the convention every other screen follows.

The companion module class CFragmentsModule_ContributesBusinessProfileFragmentInjector binds the subcomponent factory into the map, mirroring the ones for FragmentHome, FragmentExpenses and the others. Its name has to be CFragmentsModule, an underscore, and the method name with its first letter capitalized, and it probably has to be reachable from the component that includes CFragmentsModule. A test should check that injecting FragmentBusinessProfile finds a factory and fills its fields.